Several test classes each keep their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener to simulate a pull-to-refresh. Keeping one shared way to pull a list in the common test base means a single place to fix if the library's internals change.

Right now NotificationsTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection and calls onRefresh on it. UsersTest has the same helper, ProductAvailabilityTest inlines it in refresh(), and HomeTestCase repeats it inside its pull(View). If a library upgrade renames that field, every copy breaks separately. Since all of these classes extend AppTestCase, the natural home is a public static pull(SwipeRefreshLayout) there, next to click and toast. I'm not making a custom shadow or driving a real drag gesture, because the reflection is what the tests already trust.

In this file I drop the private pull along with its SwipeRefreshLayout and Field imports. Call sites stay unchanged and now resolve to the inherited method. The leftover doc comment stays. HomeTestCase keeps pull(View) as an overload that casts and delegates. Its SwipeRefreshLayout import probably stays, since the cast still needs it. No new test is needed: the existing refresh tests should pass unchanged.